On the 我的分红 (holdings) screen, the 今日分红 and 累计分红 totals keep growing every time the list reloads: after selling a holding and returning, the old sums stay in and the figures come out inflated. The totals should be recomputed from scratch on each load. The tests need to cover returning to a still-alive activity.

The shared test base has a `next` helper that takes the next intent started by an activity, checks its target class, and builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. It returns only the activity instance. That is enough to open a screen, but a test can't then drive its lifecycle. To check that the holdings screen refreshes correctly when the user comes back from the detail screen, I need to pause and resume that same instance.

So I'll split out a `started` helper that returns the `ActivityController<T>`, and make `next` a thin wrapper around it. Existing callers stay unchanged. The fix itself is in MyBuyActivity's handler, which should zero `allMoney` and `jrMoney` before re-summing. The sell test should pin down the exact 今日分红/累计分红 text after `pause().resume()`, with a second holding (摇钱树) still present. That way a stale total would show up.